The parameter names of the tab fragments' saveDB methods do not match the values they carry. In the users tab they are called oldpass, newpass and userpass. The last argument is called userpass, dev_pass, type or phone depending on the tab, even though it is the same kind of value each time. Anyone reading or calling these methods is told the wrong thing about what goes where, and that invites swapped arguments. The names should say what the values really are, namely a version, a number and an id, and be consistent across the tabs. Saving must behave exactly as it does now.

Right now the users tab's saveDB takes user, oldpass, newpass and userpass. The first three arguments after user are only passed through. newpass goes into UserUpdRec's second slot and oldpass into its third, ahead of the edit-text phones and the notification flag strings. userpass is the trailing argument of both the main-row update and the SMS-row update. The doc comment explains this in terms of passwords. From how the values flow, they are probably a version, a number and an identifier for the record, not passwords. I still need to check the callers and the database helper's own parameter names to confirm that reading.

The problem is purely one of naming. Every argument is a String, so a caller who trusts the current names can swap two values without the compiler noticing. One option the code suggests is to reorder saveDB's parameters to match UserUpdRec's order so nothing has to be crossed over. I am not doing that, because every call site would have to change together, and a missed one would compile silently and save wrong data. Instead I keep the order, rename the parameters to version, number and id, and pass number before version exactly where newpass went before oldpass. I also update the comment so it states that order plainly.

The same fix belongs in the sibling tabs, whose final argument means the same thing. Tab4Other's dev_pass, Tab2System's type and Tab3IO's phone all become id. Tab3IO's comments that mention phone are updated to match. Tab4Other's name_type becomes name. In Tab2System the local name1 only copies name, so I remove it and use name directly in the selection arguments. None of these changes should alter which values reach the database.

A test should pin down that behavior is unchanged. After saveDB, the main user row has number in UserUpdRec's second slot and version in its third. id reaches both the main-row and SMS-row updates. The other tabs write their rows with the same name and trailing id as before.